The request task base class routes a successful result through two stacked hooks, onSuccess and then onTaskSuccess, plus a handleResult step in front of onResult. This makes it unclear which method a subclass should override. Reduce this to one hook per stage so callers override onResult, onSuccess or onFailure directly.

Right now AsyncRequestTask's onPostExecute calls handleResult. handleResult only forwards to onResult. onResult sends code 0 to onSuccess, and onSuccess only forwards to onTaskSuccess, which is empty by default. Each pair is a pure pass-through, so a subclass can take over at either level and get the same effect. Some fragments override onTaskSuccess, and DeviceInfoCollector's tasks override handleResult to swallow results. I'll drop handleResult and onTaskSuccess and have onPostExecute call onResult directly. onSuccess becomes the empty default. The synthesized failure for a non-ApiResult result still goes through onResult, and the class doc's flow diagram and starter list need updating.

Every override has to be renamed, or its @Override annotation stops it compiling. In this fragment there are two, for accepting/rejecting a request and for loading the list. BindEmailFragment's override is final, so the rename keeps that. DeviceInfoCollector's handleResult overrides become onResult overrides so they still suppress the failure toast. I'll check the rest of the project for leftover onTaskSuccess or handleResult overrides. A test should show that code 0 reaches onSuccess exactly once and that an empty result ends in onFailure.